The circle geofence map layer and the code around it use names that no longer fit. The zone's radius is read through an accessor called "centroid", which suggests a centre point rather than a distance. The shared map colours and the empty-feature constant are also being renamed across the map layers. The geofence layer should use the new names so it stays consistent with the other layers and builds against them, and it should draw and clear exactly as it does now.

Right now GeofenceLayer sets outerRadius from zone.getCentroid() and innerRadius from zone.getInnerRadius(). It passes each value, with the centre position, to GeoUtils.circlePoints to build the outline rings. The value is a distance, so calling it a centroid misleads anyone reading the geofence code. The same value goes into the DAO's "radius" column and is shown as the radius in the geofence view. I want the zone to expose this as a radius, and this layer has to follow. The colour constants used in the selected/unselected switch expression and for the handle fill are also moving from upper snake case to camelCase in MapConstants.Colors, and so is the empty feature collection that clear() writes to both sources. I could leave deprecated aliases under the old names, but two names for the same thing is the confusion I am trying to remove, so I am updating every call site at once.

Behaviour must not change. The "selected" property still picks orange over the geofence stroke colour. The handle circle keeps its radius, black stroke and yellow fill. clear() still empties both the circle and the handle source. Other callers need the same update: the DAO, the geofence info view, the drone photo and flight path layers, and the route source, which uses GeoUtils.offset and is being renamed too. A test should check that the outer ring is drawn at the zone's radius and the inner ring at its inner radius, and that clear() leaves both sources empty.